The Facebook login success handler stores the "connected with" flag through a settings class with opaque one-letter methods: it opens an editor, puts an int on it, then commits. The handler should write and persist that flag through the readable preferences API that the other settings callers are moving to.

Right now, when the listener gets a non-null user, it sets LoginState.currentUser, sets state to 1, and casts App.getSettings() to the class p. It calls prefs.b(), which probably opens an editor, writes 1 under "CONNECT_WITH_KEY" through the field prefs.b, and calls prefs.c(), which probably commits. A reader can't tell what b and c do without looking them up. The same code is being moved to AndroidPreferences in LoginState, LivesManager, ChestSaveData and PlayerInventory, so this handler should match them.

I'll cast to AndroidPreferences, call putInteger("CONNECT_WITH_KEY", 1), then flush(). I keep the explicit flush rather than leaving persistence to a later caller, so the flag is written before userLoginSuccess() runs. That way the order of operations stays the same. The null-user path doesn't change. A test should check that after a successful login the stored value is 1 and has been flushed. It should also check that LoginState.reset() still writes 0.